The document catalog's filtering code and a few related spots cast values to IMDocument even though they are already of that type: the element being filtered, the entries of `_listdoc`, and items fetched from it by position. These casts add nothing and clutter long, already dense filter expressions. The compiler and IDE also flag them as redundant, which buries warnings that matter. I want these needless casts gone wherever `_listdoc` entries or filter elements are used. Filtering, listener clearing and store synchronisation must behave exactly as they do today.

In the per-category filter inside IMCatalogDocuments, each case passes a boolean to `addIsOkTab`. Most cases build that boolean by writing `((IMDocument) element)` before calling `getDocId`, `getIsDownloaded`, `getType`, `getIsElvaviaDocument`, `getStatus` or `getIsMainDocument`. The FOCUS_LEVEL case already calls `element.getFocusLevel()` with no cast, so `element` is probably declared as IMDocument and the cast is an identity cast. The listener-clearing loop has the same pattern: it iterates `for (IMDocument obj : _listdoc)` and still writes `((IMDocument) obj).setListener(null)`. That cast is redundant because the loop variable is already an IMDocument.

There is no real bug here, only noise. The NEWSPAPER, MAGAZINE, BOOK and BOOK_CODE lines wrap the cast in a third layer of parentheses, which makes the comparison hard to read. The DOWNLOADABLE condition casts twice in a single expression. Redundant-cast warnings from these lines also crowd the compiler and IDE output.

My plan is to drop only the casts to IMDocument and leave every cast to IMDocumentsBusiness in place. Those are downcasts that reach members such as `getIsValide` and the business `getUserId`. Some carry meaning, and removing those would fail to compile, though the one before `getUserId` does not change which method is called, since `element.getUserId()` already compiles without it. An alternative would be to narrow `element` to IMDocumentsBusiness once at the top. I am not doing that because it would change the shape of the loop and its assumptions, which is more than a cleanup should do. The same reasoning applies elsewhere: `_listdoc` evidently holds IMDocument, so `_listdoc.get(pos)` needs no cast. That covers IMDataManagerPhenix, where `businessItem` takes its value from `catalog._listdoc.get(pos)`. It also covers IMBDStore, where the `((IMCatalogDocuments) catalog)` cast stays because it is a real downcast, and only the outer IMDocument cast goes. Other files that read `_listdoc` probably repeat the pattern and still need a look.

On edge cases: casting a null reference to its own type is a no-op, so the null check that follows in IMDataManagerPhenix behaves as before. An identity cast can never throw ClassCastException, so removing it cannot change which exceptions reach the surrounding catch blocks. Overload resolution cannot change either, because the static type of each expression is the same as before. The only risk is accidentally touching an IMDocumentsBusiness cast or a grouping parenthesis. I will keep the boolean expressions, such as the negation in IMPORT_DOC and the two inequalities in DOWNLOADABLE, logically identical.

No new behaviour is introduced, so a test should pin down the existing results. For a fixed list of documents, each filter constant should select the same subset as before. That includes the mixed type checks, ALREADY_READ with its business user id, IMPORT_DOC versus ALL_IMM, and DOWNLOADABLE excluding both Undefine and Buy. Clearing listeners should still null out every entry of `_listdoc`, and synchronising a store position should still keep or drop documents by user id as before. Beyond that, the build should be free of redundant-cast warnings at these sites.